The feedback screen test checks only the complaint's status ("处理中") and never looks at the complaint's message text. If the message row under the list headers stopped showing, the test would still pass. It should also confirm that the submitted complaint text "收到的T恤与描述不符" is displayed.

Right now FeedbackTest opens the complaint detail, finds the status view, asserts "处理中", then clicks bt_btn and moves on to ComplainReplenishActivity. The messages list is never inspected, so its rows could be empty or wrong without the test noticing. The list carries header views, which means its adapter is a HeaderViewListAdapter. The complaint's first message row is therefore at the position equal to getHeadersCount(), not at 0. Position 0 would give me a header.

I'll build that row with getView, passing the list itself as the parent, and read R.id.tv_content through the shared Jobs.text helper. That helper probably pulls a TextView's text out of a view, and the other tests already rely on Jobs helpers. Building the row straight from the adapter avoids measuring and laying out the list, so off-screen rows don't matter. I'm asserting the exact complaint text the stub data should return, and that needs a new static import of text.